In the swipe-to-delete list, a perfectly level horizontal drag on a row does not open its delete pane, because the gesture is only taken when it also moves vertically. A drag on the empty area below the last row should move no row, and a tap there should close any open pane. Swiping must behave predictably for users.

Today the `else` branch in `onInterceptTouchEvent` sets `canSwipe = true` even when `itemPosition` is negative, which means the touch landed below the rows. So a drag there still counts as swipeable, and `onTouchEvent` goes on to `detectSwipeDirection` with no valid row behind it. I will tie `canSwipe` to `itemPosition >= 0`, and make the move handling in `onTouchEvent` break out early when `!canSwipe`. Then an off-row gesture stops before any direction is chosen. The intercept test uses `&&` on the two distances, so a move with no vertical part never crosses the 5-pixel check. It should use `||`: either axis moving 5 or more lets us decide, and `canSwipe` still guards the result.

`closeView` currently returns when `currentView` is null, whatever view is passed in, so its result depends on earlier touches rather than on its argument. Guarding on `view == null` instead makes it act on the view it is given. The caller that passes the open row on a tap below the rows probably needs a look. A test should cover three things: a first drag below the rows leaves every row's `scrollX` at 0; a level drag on a row scrolls it by the width of `ll_delete`; and a later tap below the rows brings it back to 0 without changing the adapter count.